When the campaign merchandise list comes back without any activity details, only the list and paging counts, the marketing screen must still show the merchandise. Nothing currently guards this case, so a future change could quietly leave the screen empty or crash.

The existing test in MarketingActivityTest starts MarketingActivity, lets the fake server answer, and checks that "鲜牛奶" appears in the laid-out marketing_listview. That answer probably includes the campaign's activity info as well. The server can also reply to merchandiseCamplist with only errorCode, errorDesc, and a body holding total, totalPageCount and MerchandiseList. Before relying on that, I still need to check that the response parsing and the header binding in the activity treat the missing activity fields as optional and do not give up on the whole response.

I am adding a focused test rather than widening the existing one, so each reply shape is pinned on its own. It answers with a single item (sm_seq "M1", sm_name "鲜牛奶", sm_price "9.90"), launches the activity with CAMP_SEQ_EXTRA set to "C9", and waits for the request. It then idles the main looper for one second so the adapter can bind. Finally it asserts that the item's TextView is present, which proves the list fills even with no activity info.